The gallery thumbnail loading in GalleryAdapter goes through calls with unclear names (e_2.a(...).a(...).d()...). No one can tell what each step does or safely change it. The image loading should read in Glide's own API names so the adapter can be maintained, with the behaviour staying the same.

Right now getView hands each thumbnail to a chain on e_2: it passes the activity and the Uri string, then 0.1f, then two bare calls d() and a(), then the gallery placeholder, the no_image drawable, and finally the ImageView. The request only starts when the holder has no Uri yet or holds a different one. Only from the arguments can I guess which step is which. By the order of the chain and what the other adapters do, the steps are probably thumbnail, centerCrop, crossFade, placeholder, error, and into. I map the chain onto Glide.with(activity) and keep the same order and arguments. I leave the holder.uri check untouched, so recycled views still don't reload the same image.

FolderAdapter, SelectedAdapter and ImageSelectionActivity use similar e_2 chains. I switch them together so no file still imports com.a.a.e_2. The build also has to pull in a Glide version that still has crossFade(). A test should check that the thumbnail shows the placeholder while loading, shows no_image when the Uri can't be read, and is scaled with centerCrop. It should also check that binding the same Uri twice fires only one request.